The refresher block's code is hard to read. The particle display method fetches the client player and never uses it. It copies its arguments into extra local variables and is full of casts that do nothing. The same clutter appears in the scheduled-tick call, the item-removal calls and the sound call in the activation handler. I want this tidied so the logic reads plainly, while behaviour stays exactly the same: the same particle positions, the same item removal and the same sound at the same volume and pitch. Tidier code is easier to review and extend.

The block's display tick spawns 17 SPELL particles per call around the block. Today it first pulls the client player from Minecraft into an EntityPlayerSP local that nothing reads. It then copies world, the three coordinates and random into par1World, par2, par3, par4 and par5Random. Each coordinate is written as "(int) i" even though it is already an int, and world is cast to World when it already is one. The offsets 0.22F and 0.27F sit in the locals d3 and d4, and each of them is used only once. The activation handler is cluttered in the same way: "(Item)" casts on Items fields, "(int) -1" and "(int) 1", a "(SoundEvent)" cast on the registry lookup, and "(float) 1" for volume and pitch. The scheduled-tick call likewise wraps i, j and k in int casts.

Nothing here is broken. The noise just hides what the code does. I plan to drop the unused player local and the EntityPlayerSP import that only it needed. I will use world, random, i, j and k directly, and write the two offsets inline where they are applied. The redundant casts go, and the float literals become 1.0F. I am not restructuring the repeated held-item checks in the activation handler. That would change its shape and needs its own review, while this pass should stay purely cosmetic.

The point that needs care is numeric identity in the particle maths. The old code evaluated "(float) par2 + 0.5F" in float, then added a float-times-double product, which widens the result to double. Writing "i + 0.5F" promotes the int to float in the same way, so the sum is the same and the later widening is the same. The d1 expression still ends with "+ 0.5D", so it stays double. The old d3 was "(double) 0.22F". Adding 0.22F straight to the double d1 widens the same float constant to the same double, and 0.27F against d0 works the same way. Because of this I keep the F suffixes rather than switching to double literals: 0.22 and 0.22F are different values, and writing them as doubles would shift the particles very slightly. The existing comment about the ranges stays true.

The casts also need a check. Removing "(SoundEvent)" only compiles if the registry's lookup already returns SoundEvent, and removing "(Item)" needs the Items fields to be typed as Item. I believe both are true, but I need a clean build to confirm it. I am keeping the "(EntityPlayer) null" cast, because it probably picks one overload of the sound method. The Minecraft import stays if other code in the file still uses it, which I need to check, and the same goes for the Item import.

No other files change alongside this, but I need to make sure nothing outside the block depends on the removed locals or imports. Since they were method-local or unused, that is unlikely.

A test or manual check should pin down what stays fixed. The block still reschedules itself at its own position with the same tick rate. With a seeded Random, the display tick still produces 17 particles at exactly the same coordinates as before. Right-clicking with each tracked item still consumes one from the player's inventory, and the elder guardian curse sound still plays at the block centre with volume and pitch of 1.